The tab manager carries two names for many of its operations: thin wrappers such as refresh, saveTabs, addTab, load and hideTabs that only forward to the real methods. The Tab interface also uses names that differ from the rest of the tab code. Callers mix both sets of names, which makes the tab code hard to follow. Each operation should have one name, used everywhere, with behaviour unchanged.

Right now, when a setting changes, MasterActivity loops over the tabs and calls applyDarkening or updateSearchEngine, then, for darkening, calls tabManager.refresh. After turning on tab saving it calls tabManager.saveTabs. Those two manager methods only forward to refreshCurrentTab and publishTabs. BrowserTabManager has a whole block of such aliases (load, addTab in two forms, hideTabs, stopTabsView, updateTabsLayout, persistState, isOverlayActive, onCurrentTabPageStarted and others). I want to delete that block and point every caller at the canonical method. In this handler that means refreshCurrentTab and publishTabs. The Tab interface methods become cleanup and checkTabView, so the loops here call those.

Renaming the aliases in place would keep two vocabularies alive, so I am removing them instead. Every caller has to move: BrowserViewController, BrowserWebViewClient and the BrowserStart test helper. onResume still calls startTabsView, and that call needs a look once the alias is gone. The manager's loadUrl now calls requestFocus where it used to call resumeLoading, which is a behaviour difference I should check. Tests should show that a user-agent or darkening change reloads only the current tab, and that turning on tab saving publishes the tabs.